In the client event handler for the inventory panel, every method that takes the inventory screen names it "stupidity". That covers the position helpers, the cell lookup, the recipe-book check and the render, foreground and mouse handlers. The name is unprofessional and says nothing about what the variable holds, which makes the code harder to read and awkward to show to contributors. The parameter and pattern variable should carry a plain, descriptive name everywhere in this class. Behaviour must stay exactly the same: the same positions, animation, clicks and tinting.

The class handles the category panel beside the player inventory. It positions a 12 pixel toggle button and a panel relative to the screen's getGuiLeft and getGuiTop. It hides both while the recipe book is shown, through menuHidden. It animates the panel open and shut, tints the main inventory slots in the foreground pass, and routes mouse clicks to the button, the panel cells or the slots. Six helpers take the InventoryScreen as a parameter, and each event handler binds it with an instanceof pattern. In all of those places the variable is called "stupidity". Nothing is broken, but the name is insulting and tells a reader nothing.

My plan is a pure rename to "screen". It is short, it matches what the value is (the inventory screen from the event), and it reads naturally in calls like buttonX(screen) and screen.getSlotUnderMouse(). I considered "inventoryScreen", but the type already says that, and the longer name would make the repeated coordinate expressions in onRender and onMousePressed noisier. I also considered keeping the handlers as they are and renaming only the private helpers. That would leave the odd name in the pattern bindings and would mix two names for the same object, so I rename consistently everywhere.

The places to cover are the helpers buttonX, buttonY, panelX, panelY, cellAt and menuHidden, plus the pattern variables in onRender, onForeground and onMousePressed. Inside them, every use changes with the declaration. That includes the lastScreen identity check and assignment in onRender. It includes the menu slot iteration in onForeground via m_6262_().f_38839_. It also includes the browser screen construction in onMousePressed, where the screen is passed as the parent to FendebexBrowserScreen. The oddly named accessors such as m_5564_, m_100385_ and m_91152_ stay exactly as they are. Their meaning is unclear to me from the names alone, and touching them is outside this job.

One thing I need to check is whether "screen" is already used as a local or field name in these methods or in the class. A field named screen would not clash at compile time, because the parameter shadows it. But shadowing could quietly change which object a later reference means. In the pieces I'm editing, the only other screen-like name is lastScreen, which is distinct. I'll still check the rest of the file, including the parts of onRender and onMousePressed between the edited spots, for any existing "screen" identifier before committing. I should also keep the comments untouched unless they mention the old name. None of the comments I'm aware of do.

The behaviour must be identical. That means the same button at getGuiLeft minus BTN minus 2, the same vertical centering on row 83, and the panel centered on the 166 tall background. The slide offset, the selection toggling and the pass-through rules for clicks when nothing is selected all stay the same too. Because this is a rename of locals and parameters only, there is no change to the public surface. No other file needs edits, since these helpers are private and the handlers are found through @SubscribeEvent by signature, not by parameter names.

Testing is mostly compile-level. The build must succeed with no remaining reference to the old identifier. A quick search of the project for "stupidity" should turn up nothing. A manual run in the client should confirm that the button still toggles the panel, middle click on a cell still opens the browser, and selecting a cell still tints and filters slots. The panel should also still vanish when the recipe book is shown. If there are existing tests around panel geometry or cellAt, they should pass unchanged.